Several shared slot UI helpers have names that do not say what they actually do, which makes calling code in dialogs and screens misleading. Rename them so the names describe their behaviour, and have the jackpot dialog's collect button use the dialog's normal closing path.

Today `JackpotDialog` turns its text actor into a rolling label through `SlotUtils.toNumberLabel`. After that it sets the jackpot value, shrinks the font when the text is longer than 10 characters, and calls `rollTo`. It wires `collectButton` through `SlotUtils.addClickListener` with a 0.8f factor and `onCollect`. That 0.8f is probably a press-scale effect, so "listener" undersells the helper, and `toNumberLabel` hides that the label is centred. I am renaming the helpers in place and updating every caller in the same pass, rather than keeping the old names as aliases, so only one vocabulary remains. The same cleanup reaches the coin sync in `PushMapScreen`, which moves onto `TopLayer`, and `alignTo` in `SlotGameScreen`.

Routing the collect button to `close` assumes that the inherited close path in `CoinRewardDialog` already does what `onCollect` did, such as granting coins. I still need to verify that, and also that `scheduleAutoClose` cannot make the dialog close twice. A test should pin down three things: the label still rolls to `jackpotValue`, long values still shrink, and one tap on collect closes the dialog and awards coins exactly once.